On the register screen, tapping "get verification code" more than once starts several countdowns that fight over the button label, and a countdown keeps running after the user leaves the screen. Only one countdown should run at a time, and it should stop when the screen goes away.

Every tap on tv_valid_code builds a new CountDownTask over 60 seconds and a new Timer scheduled every 1000 ms, then overwrites the timer field. The old Timer is never cancelled, so its task keeps ticking and writing to the same TextView. Only the newest Timer can be reached by resetValidCodeButton, which cancels it and sets the label back to "免费获取". Nothing stops the timer when the fragment's view is torn down, so the task can keep touching tv_valid_code and getActivity() after the view is gone.

The fix is to cancel any existing timer before making the new one, using the same null check resetValidCodeButton already uses, since timer stays null until the first tap. I'll also override onDestroyView to cancel the timer before calling super. I won't reset the label there because the view is going away. The existing comment describes the per-tap Timer, so it probably needs updating too. A test should tap twice and check that the label counts down from one source only. It should also destroy the view mid-countdown and check that no further ticks happen.